In the wallet consume history, picking another period keeps the previous period's rows on screen under the new title whenever the new period's first page fails to load. Also, after a failed refresh, the next load-more asks for the wrong page and can list records twice. Both show users wrong records and should be fixed.

Today, onError in MyWalletConsumeHistoryActivity gives back the page index only when the failed request's pageIndex is above 1. A failed load-more therefore gets retried, but a failed first page leaves pageIndex at 1. The next load-more then probably asks for page 2 and appends it to the stale rows, which can duplicate records. Lowering the bound to above 0 lets a failed first page drop the index to 0. The next load-more then requests page 1, and since that is a first page it should replace the rows rather than add to them. I still need to check that the success handler really replaces on page 1. The queryType and pageIndex tag checks stay as they are, so a late error from an older request leaves the page index unchanged. MyWalletPendingOrdersActivity has the same handler and needs the same fix.

The period problem is separate. onPeriodSelected calls setRefreshing, and if that refresh fails, the rows are left unchanged. So I clear records and notify the adapter as soon as a period is picked. One test should pick a period whose first page fails and expect zero rows. Another should make a refresh fail after a load-more, then load more, and expect exactly one page of rows.